The binding class for the rotate screen, ActivityRotateBinding, exposes its views as single-letter fields (a through i). Code like RotateActivity ends up calling things such as mDataBinding.h.setText or mDataBinding.i.start, which tells a reader nothing about which view is being touched. It is easy to mix up the play button, the time label and the video view. The fields should carry names that match their layout views, as the other screen bindings are getting. Callers should read clearly, and behaviour must not change.

ActivityRotateBinding holds nine public final fields, a to i, each cast from a fixed slot of the bindings array. Slots 1 to 3 are ImageViews, 4 to 8 are TextViews and 9 is the VideoView. The static viewIdMap maps R.id.videoView to 9, so slot 9 is plainly the video view. The callers in RotateActivity confirm the rest. h gets the "00:00/" time string, i gets setVideoPath, seekTo and start, c toggles between icon_bf and icon_zt, and a's click handler calls finish(). That gives tvVideoTime, videoView, ivVideoPlay and ivBack. The remaining fields are the save button and the four rotate options: hor 180, left 90, right 90 and ver 180. I take those names from the ids the viewIdMap registers and keep them in the same slot order.

I am only renaming. The slot indices, the field types, the 10 passed to mapBindings, setRootTag and invalidateAll all stay the same. A getter layer or a second set of aliases would keep old callers compiling, but it would leave two names for every view. Since every caller is in this project, renaming the fields outright is cleaner. The shoot-result, crop and speed bindings get the same treatment so the naming is consistent across screens. The crop binding's class name also changes, so every reference to that class needs updating.

Every use of mDataBinding.a through .i in RotateActivity has to move to the new names. That includes initView's click listeners and the mTaskUpdateTime runnable, and I still need to look at the rotate-option and save listeners further down. The compiler will catch anything I miss. The main thing to verify is that each name lands on the right slot. A quick instrumented check could confirm that videoView is the VideoView and tvVideoTime shows the time text.